Oil damage bonuses and oil-effectiveness checks misbehave for mobs that carry a custom type tag. When a custom-tagged mob's custom type does not match the applied oil, the damage code still falls back to the entity-id type lookup, which contradicts the stated rule that custom-tagged mobs are judged only by their custom type data. The gate deciding whether a mob counts as custom should also agree with the custom data actually read. Custom-tagged mobs should never receive bonuses from their base entity type.

In the damage routine, the first branch fires only when `CustomMobTypesRegistry.isCustomTagMob(ent)` is true and the custom type's data contains `oil.oilEffective()`. If the mob is custom-tagged but its custom type lacks that oil, the `else if` runs anyway and consults `MobTypesRegistry.AllTypes.get(entity.toString())`. A custom mob can then pick up the vanilla type's bonus, which breaks the rule written in the comment above. The boolean effectiveness check below uses the same `isCustomTagMob` gate and then looks up `AllCustomTypes` with `getCustomMobData(ent)`.

I want both methods to decide "is custom" from one thing: whether `getCustomMobData(ent)` is non-empty. That is the same value used as the key into `AllCustomTypes`, so the gate and the lookup cannot disagree. I am not sure `isCustomTagMob` and a non-empty data string always match. A tag with no data would otherwise lead to a lookup with an empty key, and that key probably misses. For the fallback, I add the opposite condition, empty custom data, so the entity-id lookup only runs for mobs without custom data. I prefer this to nesting the branches because it keeps the existing level-based return bodies as they are. `AllCustomTypes.get` can still return null for a non-empty key that is not registered. That needs a look, but it is outside this fix.

A test should cover three cases. A custom-tagged mob whose custom type lacks the oil gets no bonus even when its base entity type would match. A custom-tagged mob whose custom type includes the oil gets the tiered bonus. An untagged mob still gets the entity-id based result.